The class that receives a downloaded bitmap, for sharing the referral image and for showing picture notifications, is very hard to read. It implements an unclear callback interface and builds its notification through helper classes with meaningless names, setting fields by single letters. Nobody can tell what the notification sets, and nobody can safely change it. I want it written against the standard image-loader callback and the standard AndroidX notification and file-provider APIs, while keeping the same behaviour: the share image, the big-picture notification with its channel, sound, intent, colour and priority, and the failure handling.

Today BitmapHandler implements EnumPayloadA, which has an onBitmapReady(Bitmap) and an onError() callback plus a private empty reset(). Its work depends on mode. In mode 0 it writes the bitmap to a PNG file and turns that file into a Uri through FileProvider.d for ReferAndEarn. In the service path, when the app is not in the foreground, it builds a system notification through t_2, l0_2, w_2 and g0_2. It fills single-letter fields such as style.c, builder.e, builder.j and builder.p by hand, so what the notification actually contains is unclear from reading it.

The images are loaded with Picasso, so I'll make the class implement Picasso's Target. onBitmapReady becomes onBitmapLoaded(Bitmap, LoadedFrom). onError becomes onBitmapFailed(Exception, Drawable), and its body for mode 0 stays as it is. The empty reset becomes the required onPrepareLoad(Drawable), which still does nothing. For the file Uri I'll use FileProvider.getUriForFile with an explicit "com.dalrorex.provider" authority. That string has to match the provider declared in the manifest, which I still need to check. If it doesn't match, the share fails with an exception at runtime rather than at compile time.

For the notification I'm mapping each opaque assignment onto its AndroidX builder call, not wrapping the helpers in new names. A readable name on top of code nobody understands doesn't help. The picture style becomes NotificationCompat.BigPictureStyle with bigPicture(bitmap) and bigLargeIcon(logo). The manager becomes NotificationManagerCompat.from(service), and the channel is registered through createNotificationChannel, still inside the existing SDK 26 checks. The builder gets the small icon, the verificationId as title, auto-cancel, the sound Uri, the HTML-converted tag as text, the pending intent, the style, the large icon, the current time, priority 2, the color_1 colour, defaults -1, category "msg", and it notifies under the current time cast to int. The fromHtml helper this uses is being moved onto plain Html.fromHtml in the same pass, so the text source also becomes readable.

Some edge cases need care. The old code wrapped the picture and logo in IconCompat only when they were non-null. The standard style methods take nullable bitmaps, so I can pass them straight through without losing that guard. The old style also set a boolean, style.e = true, whose meaning is unclear. It probably relates to the large-icon handling. I won't guess at a matching call, but I'll compare the collapsed notification with how it looked before. Writing notification.icon and notification.when directly on the builder's Notification is replaced by setSmallIcon and setWhen, which should come out the same.

Other code has to change with this. Whatever passes a BitmapHandler to the loader must now hand it to Picasso's into(Target). Picasso keeps only a weak reference to a Target, so the callers probably need to hold a strong reference until the callback fires. Otherwise the handler can be collected and neither callback runs. The logoIcon local and the IconCompat import probably become unused and can go. The imports for the old interface and helpers are replaced by the Picasso and NotificationCompat ones.

A test should check several things. onBitmapFailed in mode 0 reaches ReferAndEarn just as onError did. onBitmapLoaded in mode 0 produces a content Uri under the declared authority. In the background case, the posted notification has the expected channel id, title, text, auto-cancel, category "msg", large icon and big-picture style. A null bitmap must not crash the style setup.